Several parameter and variable names in LineChartManager say something the values are not. The marker setup methods call their last argument `color`, but it is passed straight to the marker view as a kind of type value. The low limit-line method names its local `hightLimit`. The names should match what the values really are, so readers and callers don't misread them. Behaviour must not change.

In LineChartManager, setOneLineMarker and setFourLineMarker each take a trailing int named `color` and forward it unchanged to the LineMarkerView and FourLineMarkerView constructors. That argument probably selects which kind of marker or chart the view renders rather than a colour, so the name misleads anyone calling these methods. Calling it `type` describes it better. I'll still look at the marker view constructors to make sure their own parameter names agree, and fix them if they don't. The low limit-line method takes a value `low`, defaults the label to "低限制线", and then builds a LimitLine called `hightLimit`. That looks like a copy from the high-limit method, and it reads as if the wrong line is being configured. Renaming it to `lowLimit` fixes that.

These are pure renames. The type, the order of arguments, the values forwarded and the LimitLine settings (width 2f, text size 10f, line and text colour, addLimitLine, invalidate) all stay exactly the same, so no caller needs to change. This is the same naming cleanup being done in the other files alongside it. Nothing new needs a test. At most, an existing chart or marker test should still pass unchanged: the marker gets the same int, and the low limit line is added with the same value and label.